The print panel's code is hard to follow because many names say the wrong thing. The field called signCardService holds the employee-card service, while the named-card service sits in signCardService2. The button labelled 读卡 (read card) is called btWriteCard. getSignCards does the employee-card check, and getSignCards2 does the named-card lookup. There are also typos and vague names such as tempPanel, derector, conutTime, x, testAnalyxeVo and PreviewUtil.setPreviewTemptale. Please rename these so each name matches what it does. Printing, card reading and preview behaviour must stay exactly the same. The panel's tests should follow the new names.

The panel holds two card services with crossed names. signCardService is typed IEmployeeCardService and is built from EmployeeCardService. signCardService2 is the ISignCardService that answers getSignCardVos. The private helpers have the same mix-up. getSignCards returns a boolean from signCardService's getEmployeeCardVo and guards the employee-ticket routine. getSignCards2 builds a SignCardVo from the certificate and ticket type and returns the named-card rows. The 读卡 button is stored in btWriteCard even though its listener calls btReadCardActionPerformed. The rest are spelling or clarity problems: tempPanel is really the preview ImagePanel, derector holds a yes/no answer, conutTime is seconds per card, and x in setDebug is the debug flag.

I want renames only. The field pair becomes employeeCardService and signCardService. The helpers become getEmployeeCard (boolean) and getSignCards (list). The button becomes btReadCard, the preview panel becomes imagePanel, and the locals become answer, usedTime and isDebug. testAnalyxeVo becomes testAnalyzeVo. I also fix setPreviewTemptale to setPreviewTemplate in PreviewUtil. I could leave the names alone and add comments instead, but comments do not follow call sites, and the crossed names are exactly where a reader would pick the wrong service. Renaming is the only change that removes the trap. No logic moves: conditions such as answer == 1 || answer == -1 and the size() < 1 checks stay as they are.

The risky part is that one name moves between two meanings. signCardService and getSignCards both keep their spelling but change what they refer to. A call site I miss would silently bind to the other service or helper. The types help here. The old getSignCards returns boolean and the new one returns List<Object[]>. A missed site using ! or .size() would probably fail to compile. Likewise, a getEmployeeCardVo call left on the retyped signCardService would probably fail if ISignCardService has no such method. Still, I will check each site by hand. The employee-ticket routine must end up calling getEmployeeCard. The named-card print loop and the 0201/0202 template check must call getSignCards. The two getEmployeeCardVo calls in the card-display and template-match code must go through employeeCardService.

Other places have to follow. Every btWriteCard use needs the new name: the field declaration, creation, styling, both GroupLayout groups, setDebug, and the PubUtil.setButton enable list. setPreviewTemplate is public static in PreviewUtil, so its other callers need a look beyond this panel. The component name set with setName stays the string "btWriteCard". Whether anything finds the button by that string, rather than by field name, still needs checking.

The panel's test reaches into private state by field name. It reads the ImagePanel through field(panel, "tempPanel") and presses the read button as "btWriteCard". Those strings are probably resolved by reflection, so the compiler will not catch them. They have to become "imagePanel" and "btReadCard", or the tests fail at run time rather than at build.

The tests should show that behaviour is unchanged under the new names. Pressing the read button must still report the database, reader and no-card failures in that order, with the same messages. With a valid 0500 card, it must fill name, gender, ID, types, department, position, class and dates as before. A 0201 card must still show 记名普通卡. The preview must still render through the renamed image panel. Those checks confirm that the swapped services and helpers still reach the right lookups.